The swiper view and the data-class selection adapters still depend on AccessibilityFeatureManager. Screen-reader announcements should go through the single shared announcer type instead, so every consumer uses one accessibility helper and the older manager type no longer has to be passed around.

The Java SwiperControl holds an AccessibilityFeatureManager field and exposes setAccessibilityFeatureManager to accept one. Its Kotlin counterpart does the same, and SelectDataClassesAdapterFactory and its injection factory carry a Provider<AccessibilityFeatureManager>. AccessibilityAnnouncer already exists in the same package. I plan to retype these fields, parameters and providers to AccessibilityAnnouncer. I am not introducing an adapter that wraps the old manager, because that would keep both types alive. For the swap to compile, AccessibilityAnnouncer has to offer the calls the old manager served: isAccessibilityEnabled, setContentDescription, announceForAccessibility, sendAccessibilityEvent and a resource-based variant. It gets those members.

I keep the setter name setAccessibilityFeatureManager and the field names as they are, so callers that inject into the swiper need no renaming. Those callers, and the adapter that the factory builds, probably still pass the old type and need a look. sendAccessibilityEvent should send nothing unless an audible service is on and the manager is enabled. A test should pin that down and should also check that the event's text and type match what was passed in.